Throughout the app, worker threads tell the UI to show or hide the loading animation by putting the bare integers 257 and 258 under "GAKEY_COMMAND_CODE" in the message map. Nothing in the code says what these numbers mean, except the occasional comment, and the same literals are repeated dozens of times across many thread classes. That makes the protocol hard to read and easy to get wrong with a typo. Each of these call sites should refer to one shared, named definition of the start-animation and stop-animation commands, with no change to runtime behaviour.

HomeFunPage04Thread builds a HashMap, puts "GAKEY_COMMAND_CODE" set to 257 before each network request, and sends it through the handler if one is set. When the work finishes it puts 258 to hide the animation. There are many of these pairs in this file, each marked with a Chinese comment meaning load animation or hide animation. Other thread classes follow the same pattern: SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread and AddCommodity01Thread. Some put the stop message in a finally block. A few carry comments like "257: start loading animation" because the number means nothing on its own.

The problem is not a bug. It is that a small message protocol between threads and activities is spread across the code as magic numbers. If someone mistypes 275, or a handler someday changes its codes, nothing catches it. I want one place that names these two commands. The project already has GAPARAMS in the GAUtils package, and other files import helpers from there, so it is the natural home. I'll add two public static final int constants to it, COMMAND_START_ANIMATION set to 257 and COMMAND_STOP_ANIMATION set to 258. Then every sender uses those names. Because the values stay the same, autoboxing into the HashMap gives the same Integer values, and the handlers that compare against 257 and 258 keep working unchanged.

I also considered adding a helper, something like a static method that builds and sends the start or stop message. That would remove even more duplication. But the call sites differ in small ways: some reuse msg and map_reslut variables, some use msg1 or map_reslut3, and some use this.handler. Folding them into a helper is a larger behavioural refactor than I want here. An enum would also be tidier, but the maps are typed HashMap<String, Object> and the receivers probably unbox an Integer. Changing the value type would force every handler to change at once. Plain int constants keep the wire format identical.

Each touched file needs the GAPARAMS import. Some already import GAApplication from the same package and some import nothing from GAUtils, so I'll add the import wherever it is missing. The receiving side is the other half of this. The activity handlers that switch on these codes probably still use literal 257 and 258 cases, so they need a look and should be moved to the constants too, either in this pass or soon after. I also need to search the rest of the project for any remaining literal 257 or 258 used as a command code, so nothing is left behind. The existing comments that explain 257 and 258 become redundant, and I can leave or trim them as I go.

There are edge cases to keep in mind. The constants must be compile-time constants, meaning static final with literal initializers. That keeps them valid if any receiver uses them in switch case labels. I must not reorder any start or stop sends, or move them out of finally blocks. In particular, the stop message that follows each paired start should still be sent on the same paths as before.

For tests, the key things to pin down are that COMMAND_START_ANIMATION equals 257 and COMMAND_STOP_ANIMATION equals 258. A handler-level check would also help. Driving one of these threads with a stub handler should still produce a start message first and a stop message last, with the same integer codes in GAKEY_COMMAND_CODE.